DbaMenu decides whether to adjust menu text for the mnemonic by comparing the language choice against a bare 0. Anyone reading it has to know that 0 means English. The check should read as an English-locale check, matching how other components are moving to named locale values, with no change in behaviour.

In DbaMenu, both setMnemonic and setText branch on LocaleManager.getLanguageChoice() compared with the literal 0. If the language is not 0, setMnemonic works on the upper- and lower-case forms of the menu text. setText passes the text straight to super.setText when there is no mnemonic or the choice is 0. Otherwise it goes through the non-English path. The 0 is a hidden encoding of "English". Related code such as AboutBox and XTMMenubar is switching to LocaleManager.CHINESE, JAPANESE, CHINA and ENGLISH, so this class should use the same names.

I'm replacing each literal 0 with LocaleManager.ENGLISH and leaving the logic alone. The else-if in setText repeats the condition the first branch already rules out, so it could be a plain else. I'll keep it as it is so the change stays purely cosmetic. I still need to confirm that ENGLISH is defined as 0. If it is, a test setting the language to English and then to another locale should show exactly the menu text produced now.